This fragment no longer builds against the current APIs of the classes it uses. The section adapters now expose their title, feed click handler, item-selected listener and parent position as Kotlin properties rather than setter methods. The discover view model exposes its cached response as a property. The event-tracking helper now names its category and extra-properties parameters differently. The fragment still uses the old setter, getter and named-argument forms. It needs to compile and behave exactly as before: the same adapter wiring, the cached discover list drawn first, and the same analytics events with the same values.

Today the fragment configures the section adapter by calling setTitle, setFeedClickHandler and setParentAdapterPosition. It sets up the hot-cards MyCardsAdapter with setOnItemSelectedListener. It reads the cache through getDiscoverAllApiCacheResponse(). The two analytics calls, for the card widget click and the widget filter click, pass named arguments widgetName and eventProperties. Those owners have moved to Kotlin properties, and other call sites are being moved the same way, for example CollectionViewPagerAdapter and ProfileFragment. From Kotlin, a Kotlin property's accessor cannot be called as setX()/getX(), so each of these call sites breaks. Named arguments also have to match the callee's current parameter names exactly. Other call sites of the tracking helper are also being moved to extraMap.

I could put explicit setter and getter functions back on the adapters and the view model so the old call style keeps working. I won't. A setTitle function next to a title property with a public setter gives a JVM signature clash. It would also leave two ways to do one thing. Assigning the properties directly is the idiomatic fix and matches the other callers. setLifecycle and setViewModel stay as calls here, and I need to check that they are still plain functions on that adapter.

The main risk is in the analytics mapping. What used to go to widgetName ("card", "widget_filter") now goes to category, and the map goes to extraMap. I have to check in the helper that category ends up in the same event field the old widgetName did. Otherwise dashboards would quietly break. The three leading positional arguments stay as they are. Everything else keeps its order: clear, title, handler, lifecycle, view model, addItem, position, and the handler assigned again after the isNotEmpty block. The null-and-empty check on the cached data stays in front of generateUi.

Beyond compiling, a test should confirm three things. The adapter receives the section header, this fragment as click handler, and the parent position. Both tracked events carry the expected category and map keys (user_id, card_id, card_type, widget_name, filter_select). A non-empty cache is rendered before the network response arrives.